Several utility getters assign a result to a local variable only to return it on the next line. SHPUtil's int, long and string readers and FileUtil's application-name lookup all do this. The redundant locals add noise and trigger static-analysis warnings. The cleanup should return values directly and leave behaviour unchanged.

In SHPUtil, the int, long and string readers each take the read lock and then call sharedPreferences.getInt, getLong or getString with a default of 0, 0 or null. Each one stores the result in a local named value and returns it, and the finally block unlocks. Returning the expression directly inside the try is equivalent: the call is evaluated before finally runs, so the lock still covers the read. The defaults stay the same, and so does the comment that a missing key and a stored 0 both give 0 while getString gives null for a missing key. The same pattern sits in FileUtil's application-label method, where the cast result of packageManager.getApplicationLabel can be returned directly.

I am keeping this to inlining and not reworking the locking or the defaults, because the aim is purely cosmetic. Other files probably contain the same idiom and still need a look. No behaviour changes, so existing tests should pass as they are. Any test should only confirm that defaults and stored values come back as before.